When a participant's name card has no user ID, email or cell number and no default value, the popup shows a toast and closes. The screen then stays in full-screen mode afterward. The full-screen state should be restored whenever the card declines to open.

In showAtAnchor, enterFullScreen runs first. The comment says the flag is cleared by the dismiss listener registered further down. The empty-card check comes before that registration. When defaultValue is null and hasNoUserInfo is true, the code shows the PROFILE_A_000 toast, calls dismissWithFade and returns. The listener was never attached, so nothing calls exitFullScreen and the activity is left full-screen.

One option is to move enterFullScreen below the check. I prefer to keep the order as it is and call exitFullScreen directly in the early-return branch, because I can't be sure the fade-out doesn't depend on the full-screen state being set. I'll also update the comment to mention this path. I should look at whether exitFullScreen is harmless when dismissWithFade ends up triggering a dismiss listener. That's probably fine, since none is registered yet at that point. A test should open a card with no user info and no default value, then confirm the full-screen flag is gone after the toast.